The messaging code types its view holders as a local RecyclerViewHolder class rather than the standard AndroidX RecyclerView.ViewHolder. The typing indicator animator, the other transition handlers, the item animators, the touch tracker and the concrete view holders all depend on it. As a result they do not line up with what the real RecyclerView hands to adapters, item animators and decorations. We want the whole package to use the standard AndroidX view holder type throughout, so these pieces plug into RecyclerView directly. Behaviour stays the same.

In TypingIndicatorAnimator, the animators map and the activeHolders set are keyed by RecyclerViewHolder. The TransitionHandler callbacks it overrides (animateIn, animateWhenVisible, cancelAnimation) also take that type. The methods only read holder.itemView, look up views by the "typing_indicator" tag, and use the holder as a key to track or cancel a ViewPropertyAnimator. Nothing in this class needs anything beyond what RecyclerView.ViewHolder already offers, so the local type adds nothing here. It only prevents these handlers from working with holders that come straight from the framework.

I'm replacing the type with RecyclerView.ViewHolder everywhere in one pass rather than adding an adapter or a bridging subclass. A bridge would keep two parallel holder hierarchies. It would also force casts at every boundary. This file can't change on its own, because its methods are @Override implementations of TransitionHandler. The interface signatures have to move to RecyclerView.ViewHolder at the same time. So must the other implementers, such as ThreadHeaderTransitionHandler, the ItemAnimatorBase subclasses with animateAdd, ViewBoundsSnapshot.captureBounds, TouchSlopTracker's callback field, and every concrete holder that currently extends RecyclerViewHolder. I still need to check whether any remaining code depends on members specific to the local class. If nothing does, it can probably go.

Map and set identity semantics don't change, since the same holder instances are used as keys. A test should confirm a few things. animateIn and animateWhenVisible still check for the tagged typing indicator view. cancelAnimation removes the holder from activeHolders and cancels any animator stored for it. Everything should compile against AndroidX holders without casts.